When a top category that belongs to no market, such as "Shoes", is opened from the category tab, its page shows the wrong tabs. It gets every depth-2 category of its type instead of its own list, so its products are never listed. The page should instead show that top category followed by its own children. A top category without children should show itself as the only tab, listing its products.

Today getCategoryList(type) hands only the market type to ParentCategoryListByTypeJob. The job keeps the depth-2 entries of that type, drops id "32" and sorts by sortOrder. The top categories that are no market's all share type 0. So opening any one of them gives the same pager of all their children together, and a childless one like "Shoes" never gets a tab of its own. The type alone cannot tell them apart, so I pass the opened CategoryData through as well. The fragment already holds it as selectedParentCategoryData.

In the job, the root is the category itself when its depth is 1, and otherwise its parentId. For type 0 with a root that can be found, the list becomes the root followed by the byType entries under it. Other types, a missing parent, or a root that cannot be found keep the old list. I make the parameter optional on the job so any other callers are unaffected. A test should open "Shoes" and check three things: the only tab reads "Shoes", the shown tab's id is "3", and it lists "Canvas sneakers" without the T-shirt products.